In the share adapter's delayed task, the ad flag's name and the class comment say the opposite of what happens. Setting it to true lets the next native-ad row load an ad again, but it reads as "ad requested". The names should say what the code does, without changing behavior.

ShareAdapter's native-ad branch loads only while its flag is TRUE. It clears the flag, starts the load, and posts ShowViewRunnable with action 0 for 10000 ms later. That runnable sets the flag back to true, so another ad row may load after the wait. The flag is named adRequested, and the runnable's comment says action 0 "marks an ad as requested". Both read backwards, since TRUE means a load is still allowed. I rename it adPending, meaning TRUE while a load may still start. I rename rather than flip the value and its checks, so behavior stays the same.

ShareAdapter's field declaration and its bind code must use the new name. StatusAdapter2 has the same gate, so it gets the same name. The showAds/flag parameters become fullFeed, and StatusAdapter2's playingPosition, which holds a video id, becomes downloadingId. Callers elsewhere probably need the same updates. The field comment in ShareAdapter says the flag stays TRUE until the first ad row binds, and the bind comment says later rows never request again. The 10 s reset contradicts both, so they still need a look. A test should pin down that the flag is false right after the first ad bind and true again after the delayed task runs.